When a parent layout binding runs its pending work, its included child bindings don't reliably get their own work executed. The child's public entry point seems to route back through the containing binding. Included layouts should be flushed in the same pass as their parent.

In executeBindings, the binding here clears dirtyFlags under the lock, while docCardNo, docName, issueDate and the others are its includes. It then calls executePendingBindings on every included child. For a child that has a containing binding, that public method probably delegates back up to the root instead of running the child's own work. Either it re-enters a pass that is already in progress, or it skips the child entirely. I'll switch every include to the base class's executeBindingsOn helper. It probably runs the child's internal execution directly when the child sits inside a containing binding.

I'm not reimplementing that check in each class. The same pattern repeats across many binding classes, so a shared helper keeps them consistent. I'll keep the call order, the lock scope and the flag clearing exactly as they are. A test should bind a parent with includes, change a child variable, call executePendingBindings on the parent once, and check that every include has reflected the change with nothing left pending.